The widget click test repeats setup that other test classes already handle. It builds the widget's list factory by hand from the service and an intent, drains the main looper itself, and reads the web view's last evaluated JavaScript through a Robolectric shadow. This means the same steps live in several places and can drift apart. The widget test should reuse the shared setup the service and main-activity tests already rely on, so all three exercise the app the same way. Every assertion about row taps and logo taps must keep passing unchanged.

Today the tap test in DCWidgetTest calls Robolectric.setupService on DCWidgetService itself. It passes an intent carrying EXTRA_APPWIDGET_ID, calls onDataSetChanged, and takes row 0. DCWidgetServiceTest already does the same through its factory() helper, but that helper is an instance method hard-wired to the class's ID constant and its instance app field. The widget test also calls shadowOf(Looper.getMainLooper()).idle() after clicks and reads shadowOf(c.get().ui).getLastEvaluatedJavascript() for its assertions. Each of those is a local copy of how the activity is driven and inspected.

I want one definition of "the list factory the system would build for widget id, loaded", and I want DCWidgetTest to call it. So I'll make DCWidgetServiceTest.factory static and take the widget id as a parameter. Because a static method can't reach the instance app field, it builds its intent from RuntimeEnvironment.getApplication(). Every existing call in that class becomes factory(ID), so the service tests keep the same behaviour. Once DCWidgetTest uses it, its RemoteViewsFactory import is unused and goes. I chose this over a new shared utility class because the factory logic belongs with the service tests, and both test classes probably share a package, so a package-level static is enough.

For the looper and the JavaScript readback, I'll route the click helper and the post-tap idle through MainActivityTest.idle(), and the two assertions through MainActivityTest.js(activity). I still need to check that both exist as static, package-visible helpers in MainActivityTest with those meanings. If they don't, they need adding there. I'm leaving the two idleFor(Duration.ofMillis(2500)) calls as they are, since they wait for a specific delay rather than just draining the queue.

The test should still pin down two things. A collection-child row tapped in the list starts MainActivity and ends with the __dlNotify call carrying the cached signal payload. A logo tap delivers a new intent that ends with __dlGo("radar"). The service tests should pass unchanged with the explicit ID.